The second widget's service has several faults. It crashes when the system restarts it with a null intent. The second button always shows the call-confirm "on" image, whatever the call-confirm setting is. After an error it calls onDestroy directly instead of stopping. Its refresh starts the widget class instead of the service, so the redraw never happens. The other widget services share these faults and need the same behaviour.

Today onStartCommand reads intent.getAction() without checking the intent. A sticky restart can deliver a null intent, and then it throws before the action-null check that already exists. Guarding the read so a null intent gives a null action fits that check: intentacti stays 0 and the pass only redraws. In calllockClick, drimgv2 is always cc_72b, so the confirm image ignores Dflg.Val_CallConfirm. It should choose cc_72b when the flag is set and cc_72a when it is not, probably matching how the confirm button draws itself elsewhere. The catch block calls onDestroy() by hand, which does not stop the service and runs reWidget an extra time. stopSelf() stops the service properly, and the system's onDestroy then does the restart. The reWidget after the catch still runs as well.

reWidget builds an Intent for WidgetType2 and passes it to startService. That looks like a widget provider, not a service, so the refresh probably never reaches this class. Targeting WidgetService2 with no action gives a redraw-only pass. WidgetService1 has the same patterns and needs the same edits, while WidgetService3 and 4 need only the null-intent and stopSelf edits, along with their comments. Tests should cover three things: a null-intent start redraws without crashing, the second image follows Val_CallConfirm, and reWidget starts this service.